The Wi-Fi speed-test check in WlanBoxesTest is flaky. It waits until the stored speed test has a Wi-Fi result and then reads the line result right away. If the line result has not been written yet, the test fails for no real reason. It should wait until both results are present before checking them.

Right now the test follows the main activity to the tests screen and waits for the recommended row. It then waits only until InternetTabTest.speedTest() has "lanResult". Immediately after that it calls getJSONObject("line") and getJSONObject("lanResult") and checks the 12 Mbit/s uplink and the 40/8 Mbit/s Wi-Fi figures. The wait does not cover the "line" key. If the Wi-Fi result is stored before the line result, or in a separate write, getJSONObject("line") probably throws and the test fails even though the app is fine. I don't know the order in which the app stores the two results, so I shouldn't rely on it.

The simplest fix is to widen the AppStart.await condition so it waits for both "lanResult" and "line". Adding a second, separate await for "line" would also work, but a single combined condition reads more clearly. The assertions and tolerances stay exactly as they are, and no app code needs to change.